The LimitTabViewModel factory, like the other view-model factories, is typed against the opaque names c_2, a_2 and I_2.j. From those names you cannot tell that it is a Dagger provider factory, or which provider types its two create overloads accept. Rewrite it in terms of the real Dagger and javax.inject provider types so it reads clearly and stays consistent with the sibling factories. Behaviour must stay the same.

Today LimitTabViewModel_Factory implements c_2 and keeps a c_2 field for the SharePreferenceService provider. It has two create overloads. One takes an a_2 and wraps it with I_2.j. The other takes a c_2 and passes it through unwrapped, as the doc comment on that overload says. These names are unclear, but the roles are plain: c_2 is the Dagger-internal provider that the factory stores, a_2 is the javax-style provider, and I_2.j adapts one to the other. I am making the same swap across the sibling factories (Home, Splash, Subscription, CastVideo), so this file should follow them. It implements and stores dagger.internal.Provider, the javax overload takes javax.inject.Provider fully qualified to avoid a name clash, and the wrapping goes through Providers.asDaggerProvider.

I keep both overloads rather than collapsing them, because callers may pass either kind of provider. The unwrapped overload must stay a plain pass-through. No logic changes, only types and imports, so the stale Wa, wa and zb imports go. A test should check that each overload builds a factory, and that get() still pulls from the given provider, including when a javax provider has been wrapped.